The character-list adapter no longer compiles against the shared view model. The view model's TTS-ready state is now reached through a getter function, and the input-sequence conversion result no longer fits the holder's field type. The adapter needs to build again while keeping its current on-screen behaviour.

Right now `UniCharAdapter` reads `viewModel.ttsReadyValue` as a Kotlin property. That value decides whether `buttonSpeak` is VISIBLE or INVISIBLE. INVISIBLE is used on purpose so the row layout does not shift when TTS becomes ready. The view model probably now exposes this state only through getter functions. `SoftKeyboard` is moving from `showSoftKeyboard` to `getShowSoftKeyboard()` in the same way. So I'll call `getTtsReadyValue()` and leave the visibility logic, the tag and the click listener as they are. The other property reads in this adapter still need a check for the same mismatch.

The holder's `inputSequences` field is declared as `Array<String?>`, but `convertAllInputSequence` probably returns an `Array<out String?>`. Kotlin arrays are invariant, so the assignment on each bind fails to type-check. I won't copy or cast the result. Instead I'll widen the field to `Array<out String?>`, still initialised with `arrayOfNulls(4)`. That works because the holder only reads from the array. A test should check that the speak button stays INVISIBLE until TTS is ready and then becomes VISIBLE. It should also check that each bind shows the current record's four sequences.